The sing screen's playback actions (step forward one unit, step back one unit, and start playback) no longer build against the current app code. The view show/hide helpers have moved to a different package, the file-suffix helper is now reached under a different name, and the effect player's seek now takes a Float. Other sing-screen code already follows these APIs. Bring the playback actions up to date so they build and behave as before: one-unit seeks move the player and both time labels to the same position, and starting playback still opens the duet video and updates the controls.

Today, action 2 of `PlaybackAction` adds 1 to `songSeekBar.progress` and action 3 subtracts 1. Both then read the progress back and pass that Int to `effectPlayer?.seekTo` and to `NowPlayingMetadata.formatDuration` for the `currTime` and `timerTextView` labels. The start action builds `videoDuetPath` from `audioPath`, `fileName` and a suffix from `camerax.core.f.x(6)`, and gives it to `cainPlayer`. After `effectPlayer?.play()` it shows `loadingForFirst`, hides `btnShowCamera` and `icCameraSwitch`, makes `txtProgress` invisible and sets `btnRecording` to `ic_stop`.

This no longer builds, for three reasons. `hide` and `show` are imported from `karaoke.app.core.util.ext.common`, but the sing activity now imports them from `app.cache.dao`. `SeekBarListener` already passes `seekBar.progress.toFloat()` to `formatDuration` and now passes a Float to `seekTo` as well, so both take a Float and the Int calls here are out of step. That listener also adds `!!` to every `findViewById` result, so the lookup probably yields a nullable type here and calls such as `.text =`, `.show()` and `.progress` would not compile. The suffix helper is now reached as `camerax.core.EnumValueHelpers`, which the sing activity imports. What `f` or `x` meant by those names is unclear, so I'll call it as `toExtension(6)`.

I'll follow the pattern `SeekBarListener` uses: `!!` on each lookup and `.toFloat()` at each call site. I could add Int overloads of `seekTo` and `formatDuration`, or use `?.` on the views. Overloads would spread two ways of doing one thing. `?.` would silently skip label updates if a view were missing, which would hide a layout mistake. These views belong to the sing layout, so failing loudly matches the listener next door.

I'll keep the read-back of progress after the increment or decrement. The comment explains why: the seek bar may refuse to go past its bounds, and the player and both labels must get the value the bar actually kept, not the intended one. At the ends of the bar, a step that does nothing should leave the player and labels at the clamped value. Converting the Int to a Float is exact for any position a song can have.

The duet path needs care. The comment says it must match the directory, name and suffix of the file passed to `downloadMedia`. I still need to confirm that `toExtension(6)` returns the same suffix that the download side uses, or `cainPlayer` will be pointed at a file that does not exist.

Other code is probably affected too. `SeekBarListener` is already being updated in the same way. Any other caller of `hide`, `show`, the old suffix helper, or `seekTo`/`formatDuration` with an Int still needs a look. A test should check three things. First, stepping forward and back moves the effect player and both time labels to the same position, including at the minimum and maximum of the seek bar. Second, starting playback sets the stop icon, shows the loading layout, hides both camera buttons and makes the progress text invisible. Third, when the camera is shown, the duet data source ends in the same suffix as the downloaded duet file.